The phone-entry screen and the other onboarding and cashbook screens each inject their own onboarding navigator type, from different packages. Navigation should go through the app's one shared navigation helper instead. Also, sending the user on to OTP verification from the phone-number screen should only happen while that screen is still the current destination, so a late or repeated result cannot navigate twice.

Today EnterPhoneNumberFragment injects an OnboardingNavigator from wz. After an OTP result it calls navigate with the activity, nav_host_fragment_container, R.id.enterPhoneNumberFragment, a destination and a bundle carrying OTP_CHANNEL. There is one branch for the UNIFONIC provider and one for the others. Other fragments inject differently packaged OnboardingNavigator classes. Meanwhile ManagementBusinessActivityFragment already uses app.util.NavigationHelper through getInstance. I am moving the injected field to NavigationHelper. I am not switching to getInstance here because the field is already injected and tests can swap it. I am also importing BaseFragment from app.sheet.

In both branches I call navigateIfCurrentWithArgs. Its name suggests it only navigates when the current destination matches R.id.enterPhoneNumberFragment. That needs a check against the helper, because a double tap or a slow OTP callback arriving after the user has left should do nothing rather than throw. The same type swap applies to FirebaseSmsValidationFragment, UnifonicSmsValidationFragment and the cashbook category fragments. A test should pin down that each provider branch reaches its destination with OTP_CHANNEL set, and that a second call made after navigating is ignored.